The country picker test checks the wrong thing. Today it builds the picker's view model on its own, asks it to load countries, and checks the list and the search filter. It never shows what a user actually sees. We need coverage of the real flow: from the sign-in screen, open registration. Tap the country code and the picker opens over the form. Search for a country, then pick it. The picker should close, the form should show that country's dialling code, and whatever was already typed into the form should still be there. Regressions in this flow are what users notice.

The current test in CountryPickerTest gets a CountryPickerViewModel through RegisterTestSupport.viewModel and calls loadCountries("RU"). It then reads CountryPickerState. It checks that there are more than 200 regionAndCodes entries, that the RegionItem for "RU" has code "+7", is selected and has a flag, and that CountryPickerState.copy with the query "+7" yields a short filteredRegions list containing Russia. All of that exercises internal state objects. None of it proves that a tap on the country code opens the picker, that a pick returns to the form, or that the form keeps its input. The last point is the one a user would trip over if the form were rebuilt on return.

I want to drive the UI instead, through Robolectric. I build AuthActivity with setup(), click tvCreateAccount to reach registration, and wait for llCountyCode to appear. I type a name into editFirstName, click llCountyCode, and wait for editSearch. Screens probably appear asynchronously, so each step polls with the await helper from app.login.AuthTestSupport rather than assuming it happens at once. Typing "Russia" into editSearch should narrow the list. I confirm that by waiting until a "Russia" text is present and "Albania" is gone. That pins down that the search filters, not just that Russia exists somewhere.

Picking a row needs a way to find it without knowing the adapter's item layout ids. I write a small recursive finder over the decor view that returns a TextView whose text equals the given string. It skips EditText, so the search field holding "Russia" doesn't match itself. From that text view I walk up the parents until I find a view with click listeners and click it. That way the test is not tied to whether the listener sits on the row root or on an inner container. One edge case: if a recycled or off-screen view keeps stale text, the "Albania" absence check should still hold once filtering settles, since the await repeats.

After the pick, I wait for editSearch to disappear, which shows the picker closed. Then I wait for tvPhoneCode to read "+7", and assert that editFirstName still holds "Пётр". Using Cyrillic input also checks that non-ASCII text survives the round trip.

The old imports go: assertTrue, RegisterTestSupport, CountryPickerState and RegionItem. In their place come the Android view classes, R, AuthActivity and Robolectric. The ids I rely on (tvCreateAccount, llCountyCode, editSearch, tvPhoneCode, editFirstName) need a look to confirm they exist in the layouts under those names. I also need to confirm that the "Russia" label is how the picker names the region in the test locale. No other code file needs changing.